The view-binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id`. References like `R.ViewIds.btn_5d` in `KlineCycleHeadBinding` and the same pattern in sibling bindings and activities block the build. Every id lookup should point at the real `R.id` entries so the bindings compile and find their views.

Right now `KlineCycleHeadBinding.bind` sets `id` from `R.ViewIds.btn_5d`, `btn_min`, `day_btn`, `layoutKlineCycle`, `month_btn` and `week_btn` before each `ViewBindings.findChildViewById` call. It breaks to `missingId` when a view is null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve, and these lookups can't compile. The fix is to point each lookup at the matching `R.id` field with the same name. The lookup order, the view types (`TextView`, `LinearLayout`) and the missing-view handling all stay as they are.

I could add a `ViewIds` alias instead, but the resource class is generated, so that is fragile. Using `R.id` directly matches the other bindings and `FcscWebTradeActivity`, whose import becomes `com.rendatro.qcy.R.id`. Some files use the fully qualified `com.rendatro.qcy.R.ViewIds`, and those need the same swap. I'll search the project for any remaining `ViewIds` uses beyond those already listed. A compile of the module is the main check. I'd also inflate this layout and call `bind`, and it should return with all six fields set and not throw for a missing id.